The launch-application dialog panel handlers, including the browse-options one, produce no trace output. When a panel is populated, nothing in the trace log shows it happened. That makes field problems with these dialogs hard to diagnose. Populating the panel should appear in the trace like other traced code.

Right now setData in LaunchApplicationBrowseOptionsPanelHandler casts the data to PanelDataPool, clears the initial value of BROWSE_ARGUMENTS to null, and selects the TYPE_FILENAME radio button. None of this is recorded. The sibling handlers for advanced options, edit arguments, file chooser and substitutable items all need the same treatment. I'll use one pattern everywhere: a static Unit per class, named after the class with package candle.fw.pres.dialogs and version "1.0". setData opens a Function through unit.entry(entryOf.Public, "setData(Object)") and calls f.exit() after the last statement.

The method has no early returns, so a single exit at the end covers the normal path. If the cast or getComponent throws, the exit never runs and the trace shows an entry with no exit. I'll accept that here and not add try/finally, to keep the change small and match the other handlers. setDialog and getType stay untraced. A test should check that setData still nulls BROWSE_ARGUMENTS and selects TYPE_FILENAME.